PostQAViewHolders and the other holders, binders and fragments around it reach a binding's root view through a short field named `i`. It is unclear what that field means, and it ties callers to a detail of the generated binding classes. The same root is also what the standard binding accessor returns. Every place that hands a root to a ViewHolder, returns it from a fragment, or shows and hides an included ad/CTA block should read the root in that standard, readable way. This keeps the ad CTA visibility logic understandable and protects it from changes to binding internals.

In PostQAViewHolders the constructor passes `itemView.i` to super. The ad layout code sets visibility on `thirdInclude.i` and `firstInclude.postMeta.i`. When `ad_cta_placement` is 0, the third include is shown and the post meta include is hidden. Any other placement hides the third include and shows post meta only when not `isFromHome`. The no-shoppable branch hides both. Each of these targets is the root view of a binding. `i` is an unclear name for it, and the binding already offers `getRoot()` for exactly that purpose. I replace the field access with `getRoot()` and change no conditions. The placement logic, the `setAdTexts` argument order, and the `isFromHome` gate all stay as they are.

I could leave `i` in place or add a local helper. But the other call sites that go with this change move to `getRoot()` as well: DailyHoroscopeAdapter's holder, AddMedicineFragment's onCreateView, DayClickListener, ImageGifCardBinder and OwnArticleCardPresenter. Using the one standard accessor everywhere is simpler than keeping a parallel path. FeedPollViewHolder and FeedItemController also move to other binding members (`quaternaryBinding.postBinding`, `postBinding.getRoot()`). Those edits are worth a careful check, because they change which views are touched and not only how the root is read. They are not mechanical renames.

The risk is low as long as `getRoot()` returns the same view `i` held. I should confirm this in the binding class, since the whole change rests on that assumption. The include bindings (`thirdInclude`, `postMeta`) need to expose `getRoot()` too. A test should pin down the visibility matrix. With placement 0, the third include root is visible and the post meta root is gone. With any other placement and not from home, it is the reverse. From home with any placement other than 0, both are gone. With no shoppable content, both are gone. It should also check that the holder's itemView is the binding root.